Reading page aspect ratios from a PDF can leak native resources. If opening the renderer fails, or something throws while pages are measured, the file descriptor, the renderer or the current page is never closed. Because PdfRenderer allows only one open page at a time, a page left open also breaks later page opens. On the error path the measuring code needs to release every resource it opened, so that repeated failures on bad or corrupt files do not exhaust descriptors or leave the renderer stuck. The result on success stays the same.

Both branches of the switch, case 19 and default, do the same thing. Each opens a ParcelFileDescriptor in read-only mode and passes it straight into a new PdfRenderer. Each then walks every page, adds the height-to-width ratio as a Float to a list, and closes each page and finally the renderer. All of these close calls run only on the straight-line path. If the PdfRenderer constructor throws, for example on a malformed file, nothing holds the descriptor and it is never closed. If openPage, getHeight or getWidth throws partway through, neither the page nor the renderer is closed.

I'm keeping the descriptor in its own local so it can be closed when the constructor fails. On success the renderer owns it, and renderer.close() takes care of it from then on. The construction goes in a try that catches IOException and RuntimeException, closes fd, and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources around fd, because that would close the descriptor a second time after the renderer has already closed it. Whether PdfRenderer.Page and the renderer fit cleanly into try-with-resources at this API level is unclear, so explicit try/finally blocks are the simplest choice that is clearly correct.

Inside, a try/finally around the page loop guarantees renderer.close() runs, including when the list is returned normally. Each page gets its own try/finally around the ratio computation, so the page is closed before the next openPage or before the exception propagates. That also keeps the one-open-page rule that the existing comment in case 19 describes, and I keep that comment next to the page close. The two branches stay duplicated as they are. Merging them is out of scope.

A test should pin down three things. First, the ratio list for a valid multi-page PDF is unchanged. Second, a corrupt file still surfaces the original exception and leaves no open descriptor. Third, an exception during page measurement still closes both the page and the renderer. A test for the last case probably needs a fake or instrumented renderer. No other files need to change.